AboutActivity no longer compiles against the reworked BaseActivity. The base class now expects binding creation and view setup under different hook names, and the launcher helper has moved to a different package. The about screen needs to build and behave exactly as before.

Right now AboutActivity overrides getViewBinding and setupViews and imports ActivityLauncher from the launcher package. BaseActivity's hooks have been renamed to createBinding and initView. AdSettingActivity, VipRechargeActivity and the channel activities are being moved to the same names, so the old overrides in AboutActivity no longer match anything and fail to compile. ActivityLauncher is probably now at app.launcher, so the old import breaks as well.

I'm keeping this to a mechanical rename. I'm changing the two override names and the import, and leaving the bodies alone. The body still inflates ActivityAboutBinding and keeps reading the package name to show the version. The privacy policy and user agreement screens are still opened through ActivityLauncher. I shouldn't add a compatibility layer in the base class, because every other screen is moving to the new names. I still need to check whether anything else imports the old launcher package. A quick check is to build the module and open the about screen, then confirm the version text appears and both links navigate.